BackpressureDrainer, SubscriptionChecks and our test helpers are written against our own FlowSubscriber and FlowSubscription types. Because of that, they cannot be plugged into any library that speaks the standard Reactive Streams interfaces without an adapter. We want the drainer to act directly as an org.reactivestreams Subscriber and Subscription, and to accept a standard Subscriber downstream. Standard publishers and subscribers should then interoperate with it, while its drain, request and cancel behaviour stays as it is.

Right now BackpressureDrainer extends AtomicInteger, which serves as the work-in-progress counter for drain. It implements FlowSubscriber and FlowSubscription. It holds the downstream as a FlowSubscriber, the upstream as a FlowSubscription, and it checks the upstream through SubscriptionChecks.validate. checkTerminated and the drain loop also type their subscriber parameter and local as FlowSubscriber. None of the logic relies on anything specific to the custom types, so the need is purely about the type boundary. I could wrap the drainer in adapters, but that adds an extra object on every hop and two parallel hierarchies to maintain. Switching the declared types to org.reactivestreams Subscriber and Subscription is smaller and keeps a single implementation.

Everything else has to move at the same time. The constructor, the actual field, the subscription field, onSubscribe, checkTerminated and the drain local all need the new types. SubscriptionChecks.validate has to take Subscription arguments, or onSubscribe will not compile. The Recorder test double in CoreUtilsTest must implement the new interfaces too. Other callers that still pass FlowSubscriber probably exist, and they need a look. The cancelled, done, error, requested and queue handling stays untouched. A test should still confirm a few things against Recorder: requested values are delivered in order; error and completion show up as "error …" and "done" events; and a second onSubscribe is rejected by validate.